The EventWithTickets parcel constructor does not compile. It calls createFromParcel directly on Country and Ga4 as if those types were their own creators, and neither exposes that. Fix the reads so the class builds and still restores both fields from a parcel.

The secondary constructor of EventWithTickets reads its fields in order. For the optional Country it reads an int flag and, if the flag is non-zero, calls Country.createFromParcel(parcel). For Ga4 it calls Ga4.createFromParcel(parcel) with no flag. Those calls only work if a companion object implements Parcelable.Creator, and they fail to resolve. Country is probably annotated with @Parcelize, so it has no companion I can call. Ga4 probably declares its creator explicitly as CREATOR. Related classes have the same fault, for example OrderItem now goes through EventTicket.CREATOR.

For Country I use kotlinx.parcelize's parcelableCreator<Country>() because it reaches the generated creator without any change to Country. For Ga4 I call Ga4.CREATOR, which I still need to confirm exists. The read order and the zero/non-zero null flag for Country do not change, so the parcel layout stays compatible with writeToParcel. A test should round-trip an EventWithTickets twice, once with a null Country and once with a non-null one, each with a Ga4 value, and check the result equals the original.